Toast calls across the activities and fragments pass a bare 0 as the duration to alertToast. Readers can't tell what that number means without looking it up. Calls should state the intended short duration by its named Android constant, so the code reads clearly and stays consistent everywhere.

In ExpertListActivity, alertToast gets a literal 0 in two places. One is the load-more handler, when list.size() has reached count: the list can no longer load more and "没有更多数据" is shown. The other is the search path when the input is empty. The same bare 0 is repeated across many screens: load-more handlers, network checks, and default branches that show Util.getRun_mess(). ToolUtils.alertToast is called the same way. The value is probably meant as Toast.LENGTH_SHORT, which is 0, so behaviour should not change. Only readability improves.

I'll replace each 0 with Toast.LENGTH_SHORT. That is better than adding a local constant, because the framework already provides the name. Files that don't yet import android.widget.Toast, including this one, need the import. The rest probably already have it, but I should check each one compiles. Since the value is the same, there is nothing behavioural to test beyond a clean build. A quick look that toasts still appear briefly is enough.